MultiAdapter is handed to several components in roles it cannot fill. It is used as the route request scheduler's icon source, as the completion callback for routing futures (kind 10), as a trace span listener (kind 3), as a timer over a counter store (kind 4), and as the Bluetooth availability check for A2dpConnector (kind 15). None of these work today, so those paths fail at runtime or never get wired up. Each role should behave as its callers expect, so map icons load, route results arrive, timings get recorded and Bluetooth support is detected.

MultiAdapter is one class that picks its behaviour from `kind` and casts `target` to whatever that kind expects. It already implements a long list of interfaces. It does not implement the span listener, the routing result callback or the tracking icon source. It also has nothing that starts or records a timer, or checks for Bluetooth hardware. The callers that want those roles have nothing to call, so I need to add them in the same style the class already uses.

For the icon source (V2 mode, where `target` is `app.tracking.MapIcons`), every getter except `getBadge` picks the right icon and returns its `getImage()`. `getIcon(darkMode)` reads from the callout pair (`calloutDark`/`calloutLight`), and `getCallout(darkMode)` reads from `darkIcon`/`lightIcon`. I want this to match what the switching delegate gives in the other mode, so both modes show the same images. That cross-wiring is the first thing I will check against the delegate. `getLabel` and `getBubble` use the light and dark location icons. `getBadge` has no ready image, so it takes the bitmap from `fallbackCallback.value` and encodes it with `ImageUtils.encodeBitmap`. That cast fails if the value is ever something other than a `Bitmap`.

For kind 10, which `RouteFuture.submit` creates, `accept2` turns the `RoutingResult` into a route status with `RouteFuture.toRouteResult` and passes it to the `RouteRequest` held in `target`. Any other kind throws `UnsupportedOperationException` naming the kind. I prefer that over ignoring the call, because a wrongly wired adapter should fail loudly rather than drop results. Kind 3 as a span listener deliberately does nothing, the same as the fallback listener, so `onSpanEvent` is empty.

Kind 4 wraps a `CounterStoreAdapter`. `onStart` stores `SystemClock.elapsedRealtime()` in its `b` field. `onTimer` takes the `TimerStarter`'s `recorder`. If there is none it returns without recording. Otherwise it records one count in the bucket that the metric's `bucketer` picks for the elapsed time, using `CounterStore.EMPTY`. This is the same recording shape that `ElapsedTimer.stop(starter)` uses, so the two timer paths agree. I keep the start time on the adapter target rather than in a new field here. The class holds many kinds, and only kind 4 needs that state.

Kind 15's `isAvailable` uses a safe cast. If `target` is not a `Context` it returns false instead of throwing. Otherwise it asks the package manager for `FEATURE_BLUETOOTH`. Returning false is the sensible answer for A2dpConnector when it cannot tell. Besides this class, other pieces need wiring too: `ElapsedTimer` becomes a `timing.Timer`. `NavigationBridge` kind 2 becomes a style segment. `Wrapper` picks up the surface lifecycle and the kind 19 task. `DefaultImpressionSink` gets a constructor for the impression logger factory. Those belong to the same effort, and I still need to look over their callers.

Tests should cover the following. `accept2` with kind 10 delivers the converted result to the request, and any other kind throws. `onTimer` after `onStart` records exactly one count in the expected bucket, and records nothing when `recorder` is null. `isAvailable` is false for a target that is not a Context, and follows the feature flag otherwise. Each icon getter returns the image from the intended MapIcons field in both modes, checked against what the switching delegate returns.